The skill endorsement adapter refers to the Kotlin runtime, RecyclerView and data binding only through short, unclear names such as q_2, l_2, r_2, k_2, h_2, e0 and d(). Nobody can tell from the code what these types and calls are, and the file cannot be built against the public library APIs. I want the adapter written against the real public names of those libraries, with exactly the same behaviour: the same parameter checks, the same endorse toggle and the same click handling. It should be readable and maintainable like the view models that work alongside it.

Today the adapter extends RecyclerView.h_2 with a type parameter of RecyclerView.e0. It stores its two callbacks as r_2 and l_2 returning q_2, and fires them through a method called a. Null checks go through k_2.c and k_2.b, equality through k_2.a, and the error for a view read before bind through k_2.e. setSkills copies the incoming list with i_2.b, and the view holder gets its root view from binding.d(). From how they are used, these are clearly the adapter and view holder base classes, the four-argument and one-argument function types, Unit, the intrinsics helpers, a to-mutable-list copy and the binding root. The names hide all of that. They also tie the file to aliases that the public libraries do not provide.

I plan to replace each alias with its public counterpart. That means RecyclerView.Adapter and RecyclerView.ViewHolder, Function4 and Function1 with Unit, and invoke for the callbacks. For the intrinsics I use checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. The list copy becomes CollectionsKt.toMutableList, and the binding root becomes getRoot(). I considered adding small local wrappers so the existing call shapes could stay. I rejected that because it only moves the unclear names somewhere else. I also considered dropping the intrinsic checks as noise. I keep them because they fix which arguments throw on null and what message they carry, and this work should not change behaviour.

The behaviour has to carry over exactly. In the endorse toggle, the count changes by one, refreshCountText runs, and only then is the endorse flag flipped and onEndorseClick invoked. The callback therefore still sees the new state. A row click on a skill whose key is null stays a no-op. updateVisibility still compares the authenticated id with userId, and it still treats SkillSetType.Interest specially. The lazy view getters still throw, naming the property, when they are read before bind, and they keep the trailing throw null after the helper call. setSkills still stores a fresh copy rather than the caller's list, then calls notifyDataSetChanged. The getters keep their unchecked casts from the wildcard field types to Function1<Skill, Unit> and Function4<Skill, String, Integer, String, Unit>.

Other code depends on this file. The constructor takes an EndorseViewModel, and that class uses the same kind of unclear names for ObservableField, LifecycleObserver and MutableLiveData, so it needs the same treatment. CreateEventViewModel and OTPActivity use the same kotlin and androidx aliases, so they should move in step and the project can build against one consistent set of names. Callers that build SkillAdapter pass lambdas for the item and endorse callbacks. They probably compile against Function4 and Function1 without trouble, but each call site still needs a look.

Generics are one edge case. The fields keep their ? super bounds, so the Kotlin lambdas callers pass still fit. The getters narrow those bounds with a cast, which is unchecked but harmless for these uses. Another is the string passed to checkExpressionValueIsNotNull for the binding. It contains an ellipsis escape, and I keep it exactly as it is, since it is only a diagnostic message.

A test should pin down the endorse toggle in both directions. Going from not endorsed to endorsed raises the count by one and sets the flag before onEndorseClick receives the skill. The reverse lowers the count and clears the flag. The test should also check that a row click with a null key does not invoke onItemClick. It should check that changing the caller's list after setSkills does not change the adapter's skills. It should check that a null userId, view model, screen type or callback passed to the constructor throws, as does a null holder for onBindViewHolder or a null parent for onCreateViewHolder, and that getActionIcon before bind throws with the property name in the message.